The media components (inline image, inline video, thumbnail video, the full-screen media activity) use view IDs and layout names that all carry a redundant "aac" prefix. The generated binding accessors are therefore long and noisy, such as binding.aacInlineImage or AacMediaActivityBinding, even though each belongs to a single component's own layout. Component's container view is also exposed as a Java-style getter function. The code should use short, component-local view names and an idiomatic Kotlin property for the container view. Behaviour, theming and accessibility text must stay exactly as they are now.

InlineImage reads its views through generated bindings. It sets the click handler, tints the placeholder in applyTheme, loads the picture with Picasso and sets the content description, all through aacInlineImage and aacInlineMediaIcon. It also overrides getContainerView() to return binding.root. InlineVideo, ThumbnailVideo and MediaActivity follow the same pattern with aac-prefixed IDs, and MediaActivity uses AacMediaActivityBinding. The prefix adds nothing inside a binding that is already scoped to one layout, so I am renaming the IDs to inlineImage, mediaIcon, playButton, playIcon, image, mediaTitleText, dropShadow and mediaImageView. The layout behind MediaActivity is probably renamed as well, so that its binding becomes MediaActivityBinding.

Among resources, I am only renaming view IDs and layout files. Drawables such as aac_ic_image_placeholder and strings such as aac_image_accessible_description keep their names, because they are shared resources where a prefix may still help avoid clashes. At the same point I am turning getContainerView() into an overridden containerView property with a getter. The getter still returns binding.root and still throws if it is read before onCreate has inflated the binding. It has to stay a getter and must not become a stored val, or it would dereference _binding during construction. This requires the abstract member in Component to become a val, and every other Component subclass and caller of getContainerView() needs updating. I still need to check those.

The layout XML files must have their android:id values renamed to match, or the generated bindings will not compile. A compile-time check catches most of this. A render test should confirm that InlineImage still sends a click event carrying the current attributes, hides the media icon after a successful load, and sets the alt text or the default description. InlineVideo should still show the play controls, and containerView should return the inflated root.